The thumbnail download task calls the HTTP client through terse names that tell a reader nothing: r2.a0_2, c0_2, u(), g(), r(), a().a(). Anyone maintaining the image loader has to guess what each call does. The task should use the HTTP library's real request and response API so the code reads plainly. Its behaviour must not change.

Today DownloadTask builds a request with a0_2.a_2().k(url).a(), passes it to the short-timeout client's u(...), and runs g() on the result to get a c0_2 response. It checks r() for success, streams from a().a(), and in the finally block closes a() when it is non-null. From the way they are used these are clearly okhttp's Request.Builder, newCall/execute, isSuccessful and body().byteStream(). The provider's getShortTimeoutClient() probably now returns a real OkHttpClient, so the short names may no longer compile at all. I'll switch the imports to okhttp3.Request and okhttp3.Response and give each call its named form. I won't restructure anything else.

Control flow stays exactly as it is. That covers the interrupt checks after each blocking step, data staying null on a non-success response so the finally block reports failure, and the null-guarded body close. The null check on body() is still worth keeping. The other call sites that touch this client should use the same API, KaraokeUtils.downloadFile being one. A test should pin down both outcomes: a successful response hands the bytes on, and a non-success code reports failure and closes the body.